Downloading a podcast episode larger than about 2 GB breaks the download progress display, because the byte counts no longer fit the progress bar's integer range. The bar should keep showing the right proportion for large files, with no change for files under that size.

When a progress broadcast arrives, the receiver sets the status text and then passes progressBytes and totalBytes straight through FormatUtils.toIntExact to become the ProgressBar's progress and max. Once either long passes the int range, that conversion can't hold the value, probably failing outright, so large episodes lose their progress updates. The bar only cares about the ratio, so I shift both counts right by the same number of bits until the larger one fits. A shared helper, intShift, uses Long.numberOfLeadingZeros on the larger of the two and returns 0 while both are within the int range, so small downloads behave exactly as before.

I prefer this to scaling to a fixed percentage because it keeps full resolution whenever that is possible and adds no division or rounding. The status text still formats the raw longs, so it stays accurate. A negative total, for example an unknown size, would not affect the shift, since the larger count decides it, so that path still needs a look. Tests should check that intShift is 0 at Integer.MAX_VALUE and 1 just above it, and that shifted values near Long.MAX_VALUE fit in an int.